Tapping the details section on my profile should open a page where I can change my basics and lifestyle answers, such as height, ethnicity, drinking and smoking, and save them. We need a test that proves the whole path works. It should open My Profile, tap the details row, pick a different ethnicity and press save. The server should then store the new value, so the change is not just shown on screen but really kept on the backend.

The details editor opened from my profile builds its layout in code. It is a scroll view holding a vertical layout, with one labelled Spinner per field in the order height, ethnicity, drinking, smoking, and then a save button with id btnDetailsSave. It fills each spinner from the matching MustacheManager option list. On save it calls RestClient.updateProfile with the keys height, ethnicity, drinker and smoker. Because there is no XML with ids for the spinners, my test cannot use findViewById for them. So I add a small recursive helper that walks the decor view and collects every Spinner in layout order. Index 1 is ethnicity. This depends on the row order, so if rows are reordered the test has to change with them. I pick the next position modulo getCount so the new value always differs from the current one, even when the current one is the last option.

The test signs in as chloe and opens MyProfile. It waits for her name to appear, then sleeps briefly, probably so the profile load settles before the click. It clicks lnlRootView inside mDetailLayout and follows the next started activity from the Robolectric shadow application. After saving, it waits until the store records an update_profile request. It then checks that the spinner's shown label equals what MustacheManager's ethnicity list maps the stored ethnicity key to. This pins down that the key sent, not the display text, is what lands on the server.